Setting a sticker as a pack's tray icon does not work when the pack has no existing tray icon file: the raw copy of the sticker is never written, so the pack is left without an icon, yet the user is still told the icon changed. The image data version is also bumped even when setting the icon failed. Choosing a sticker as the icon should always produce the icon, and the version should change only when it actually did.

Right now setAsTrayIcon writes a scaled PNG as "tray.png" next to the sticker. It then copies the sticker into the pack's tray icon file, but only when `trayIcon.delete()` returns true. That call returns false when no previous file exists, so a pack without an icon never gets one. Even so, the method goes on to show the pack_icon_changed alert. It also returns void, and it carries an odd `@NotNull` annotation that has no meaning on a void method. In the click handler for option 2, `incrementImageDataVersion` runs no matter what happened, including when an exception was caught and only printed. Any consumer watching that version gets told there is new image data when nothing changed.

My fix is to call delete unconditionally and ignore its result, then always copy. The delete only clears stale content. I'm assuming `FileUtils.copyFile` creates or overwrites the target; that probably holds, but it is worth a quick check. I'll make the method return a boolean: true after the alert on the success path, false when an exception is caught or the bitmap branch isn't reached. The caller then bumps the version only on true, and I drop the stray annotation. A test should cover two things. First, a pack with no existing tray icon file ends up with one and its version is incremented. Second, a failure, such as an unreadable sticker file, leaves the version unchanged.